Tests leak state through the process: once a test enters a voice room, that room's entry record stays until a logout clears it. A later test that opens a link to the same room then restores the old entry instead of joining. Each test should start clean.

TestSession's reset already clears process-wide state between tests. It nulls ChatDatabase.instance, calls LantaRenCache.clearAll() so each user's current room doesn't carry over, and explains why the games cache needs resetting. It does not touch the voice room entry record kept in LantaRenEntry. That record survives for the process unless a logout clears it. So a test that follows another one into the same room takes the restore path rather than the join path, and the result depends on test order.

I'll call LantaRenEntry.resetAllState() right after LantaRenCache.clearAll(), since the two are related per-room state. I'll add a comment saying why it is needed. Doing a logout in every test would be heavier and would mix logout behaviour into unrelated tests. I still need to confirm that resetAllState clears every piece of entry state, including anything in flight. A good check is two tests that enter the same room in sequence, where the second must join rather than restore.